The "my beauty" list screen has several problems. Following or unfollowing an author from a row does not work: the request never asks for a real follow or unfollow, and the row's follow state and count do not update correctly afterwards. I cannot delete my own posts from this list. Pulling down and pulling up do the opposite of what I expect. Pulling down should reload the list from the first page, and pulling up should load more. Deleting a post should refresh the list so it disappears. This is the page where people manage their own content, so it needs to work.

In MyBeautyListActivity, the onActionTwo handler decides the follow status to send by checking whether followStatus equals the empty string, and both branches assign an empty string. Every follow request therefore goes out with a blank status. onFollowSuccess has the same flaw. It compares against "" and sets "" in both branches, so the stored status never changes, and the count goes up or down based on a blank check rather than the real state. ShowProductDetailActivity toggles between "Y" and "N", treating "Y" as followed. I will use the same convention here: send "N" when the item is currently "Y", otherwise send "Y". In onFollowSuccess I will flip the stored value the same way, decrementing the count when it was "Y" and incrementing it otherwise.

For deletion, the adapter now shows a row's delete button only when a delete listener is set, and it reports the row's adapter position. This screen lists my own posts, so it is the place to set that listener. The listener will look up the item at that position and pass its id to presenter.deleteBeauty. onDeleteSuccess is empty right now, so a successful delete leaves the deleted row on screen.

I could remove the row locally after a delete. Calling onRefresh instead reloads page one. That keeps the list and its paging state consistent with the server, and it avoids relying on the position still being valid after the response arrives.

The refresh directions come from RxBaseActivity. It attaches a listener that maps pull-down to onLoadMore and pull-up to onRefresh, because most subclasses reload page one in onLoadMore. This activity works the other way: its onRefresh reloads page one, and onLoadMore fetches the next page. I could change the mapping in the base class, but its comment says subclasses depend on it, so changing it there would break them. Instead I will register this activity's own OnRefreshLoadMoreListener on refreshLayout after the base setup, pointing pull-down at this class's onRefresh and pull-up at its onLoadMore. The layout probably keeps only one such listener, so the later registration should replace the base one. That needs a quick check. I will qualify the calls with MyBeautyListActivity.this, because the anonymous listener has its own onRefresh and onLoadMore methods that would otherwise shadow the activity's. This needs imports for NonNull, RefreshLayout, OnRefreshLoadMoreListener and OnItemClickListener.

Other files are changing alongside this one. The adapter gains the delete hook. The base comment is softened to say "most subclasses". LatestBeautyFragment gets the same Y/N fix and also passes the video id under the "id" key. The existing initial onRefresh call at the end of setup stays, so the first page still loads on open.

A test should open the my-beauty list, wait for its rows to load, and check the following. The delete button is visible, and clicking it triggers a delete followed by a reload. A follow click on an item marked "N" sends "Y", and after success the item reads "Y" with its follow count incremented; the reverse case should also be covered. A pull-down reloads page one rather than appending the next page.